The video-info reader looks up height, width, duration and rotation using bare numbers (19, 18, 9, 24), with a comment explaining which is which. The code should use the named keys that Android's media metadata retriever already provides, so it reads clearly and is harder to get wrong, while returning exactly the same values.

Right now `VideoInfo` passes raw integers to `retriever.extractMetadata`. Height and width are parsed as floats, and duration and rotation as ints. A negative rotation is clamped to 0 before being stored. Only the comment ties 19, 18, 9 and 24 to their meaning, so a wrong number would go unnoticed. I'll switch to `MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT`, `METADATA_KEY_VIDEO_WIDTH`, `METADATA_KEY_DURATION` and `METADATA_KEY_VIDEO_ROTATION` and drop the mapping comment. These constants are the same values, so behaviour doesn't change. I'll also drop the `(float)` cast on `rotation`, since an int is assigned to `info.rotation` fine either way. The other files probably still need a look in case they read that field.

The rest stays as it is: the `counter` increments, the parsing, the `rotation < 0` clamp, and the release of the retriever on the success path. A missing metadata value still reaches `parseFloat` or `parseInt` as null and throws, as it does now. The rotation key needs API level 17, so I should check the project's minimum SDK. A test should confirm that a video with known dimensions, duration and rotation gives the same results as before, and that a negative rotation still ends up as 0.